The mapping implementation classes (actuator, sensor, mode and communication-device mappings) use bare integer literals, 0 and 1, as feature IDs. These appear in their list constructors, change notifications, and the eGet, eSet, eUnset and eIsSet dispatch. The numbers say nothing about which feature they refer to. They are also tied to each class's current feature order, so any reordering or inheritance change in the mapping model would silently route reads, writes and notifications to the wrong feature. The feature IDs should come from the package's named feature constants, so the code is readable and stays consistent with the model.

ActuatorMappingImpl has two features: the actuateAction list of Actuate references and the single actuator reference. Today the list is built as an EObjectResolvingEList with feature ID 0. getActuator and setActuator fire RESOLVE and SET notifications with feature ID 1. The four reflective methods switch on case 0 and case 1. Everything works only because the literals happen to match the feature numbering the package currently assigns. Nothing in the code states that link, and a reader has to know the model to see that 1 means the actuator.

The need is maintainability and correctness under model change. If a feature is added, removed or reordered, or if the class later gains a supertype with features of its own, the generated package's IDs shift while these literals stay the same. eGet could then return the wrong value, eSet could cast newValue into the wrong setter, and notifications would carry a misleading feature ID. None of that fails at compile time. The package interface is the single source of truth for these numbers, so the fix is to refer to MappingPackage.ACTUATOR_MAPPING__ACTUATE_ACTION and MappingPackage.ACTUATOR_MAPPING__ACTUATOR everywhere the literals now appear. That covers the list constructor, both ENotificationImpl calls and every case label. I could instead add private local constants in each class, but that would duplicate the numbering and could drift just like the literals. The package constants are compile-time ints, so they remain legal as switch case labels. This is the idiomatic form for EMF-style code.

Behaviour should not change. The constants should equal the current 0 and 1, though I still need to confirm that in MappingPackage before relying on it. If they differ, the current code is already subtly broken, and this change quietly fixes it. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet for unknown IDs stays as it is. The unchecked Collection cast in eSet and the null-clearing in eUnset are untouched.

The same literal pattern appears in SensorMappingImpl, ModeMappingImpl and CommunicationDeviceMappingImpl, so they get the identical treatment with their own constants: SENSOR_MAPPING__SENSE_ACTION and SENSOR_MAPPING__SENSOR, MODE_MAPPING__MODE and MODE_MAPPING__POWER_MODE, and COMMUNICATION_DEVICE_MAPPING__MESSAGE_PORT and COMMUNICATION_DEVICE_MAPPING__COMMUNICATION_DEVICE. Other impl classes in the project probably share the pattern and are worth a sweep. Each file needs MappingPackage reachable, which probably means an import if it is not already in the same package.

A test should check, for each mapping class, that reflective eGet and eSet through the EStructuralFeature from the package round-trip the values of the typed getters and setters. It should also check that eIsSet reflects an empty versus populated list and a null versus set reference. Finally, a notification listener attached to the object should receive SET notifications whose feature ID equals the package constant for the single reference.